DRM initialization still collects the PKI assets (PlayReady private key and certificate, Widevine keybox) as open input streams. The asset reader and the DRM setup code now work with the assets' contents as bytes. Startup should pass each asset's bytes through so DRM initialization keeps working.

Right now initializeDRMIfRequired builds a Map<PKIType, InputStream> and fills it with FileUtils.readAsset(ctx, ...) for "pki/pr_privatekey", "pki/pr_certificate" and "pki/widevine_keybox". The asset reading and the DRM setup are moving to plain byte arrays, so the map's value type no longer matches. Streams were awkward here anyway. Each one can be read only once, nothing here closes them, and whoever consumes the map has to drain them. I could wrap the bytes back into ByteArrayInputStream to keep the old type. That would keep the single-use problem for no benefit, so I change the map to Map<PKIType, byte[]> and store the bytes directly.

The consumer of pkis, the custodian initialize call, probably has to accept the byte[] map as well, and I still need to check that. I also need to check what readAsset returns for a missing asset, since a null value would end up in the map. A test should confirm that each of the three PKITypes maps to the exact bytes of its own asset file.